The composable lambdas in the results item, and the same kind of code in the talk list and button lambdas, use local names such as iIntValue, iIntValue2, aVar, aVar2 and zChanged. These names say only what type a value has, not what it is for. A reader has to work through the bit masks and the remember calls to learn that a value is the composer's change flags, a list index, or the click handler passed to a button. Rename these locals after their roles so the bodies read plainly. The behaviour must not change.

In ResultsItemLambda both switch arms cast obj3 to a Number and keep it in iIntValue or iIntValue2. They then test whether (value & 17) != 16, or whether composer.z() is false, to decide between drawing and calling composer.Q(). That int is the changed-flags value the composer passes in, so I will call it changed, and changed2 in the default arm because Java will not let two unbraced switch arms declare the same local. The remembered s3.c_2 in the first arm is handed to c3.a_2.b in the argument just before the composer, so onClick fits. The s3.a_2 in the default arm is built from StatePairAction over the two filter states and goes to EmptyState two arguments after the "Clear filters" label, so onClearFilters says what it does.

The same names turn up in the sibling files, and I want one vocabulary across all of them. TalkListLambda takes an item index and the changed flags. It reads a talk index from pair.k, and it ORs several composer change checks into zChanged, so those become index, changed, talkIndex and inputsChanged. In ButtonBarLambda each arm ORs composer.h over the activity, the series and the selection. I will rename that value to inputsChanged and the remembered DownloadLambda to onClick. ButtonTextLambda only needs changed and changed2. I could also rename obj2, obj3 and the fields, but those names come from the interface methods and from other code, so I will leave them alone and keep this change to method locals.

Edge cases are few. Each new name has to be unique within its method's scope, which is why the default arms get the suffix 2. I must also keep the non-short-circuit | in the inputsChanged expressions so that every composer.h and composer.d call still runs. No test should have to change. Building the project checks that there are no name collisions or missed references. Any existing UI test for the empty-results screen and the download buttons should still pass as it does now.